The HTTP client class is hard to read and review because its private members all have single-letter names. The main-thread handler, the stream-reading helper and the URL-building helper are each called `a` or `b`, next to public methods that are also called `a`. Give these private members names that say what they do. Request behaviour and every public method name callers rely on must stay exactly as they are.

Right now the class overloads `a` heavily. There is a static `Handler a` bound to the main looper, a public `a(String base, String path)` that joins URLs, the public request entry points, and a private `a(InputStream)` that drains a stream into a String. `b(String)` expands a path starting with "/" against the `kGalveraAPIURLKey` setting and is documented as adding the account's token. Inside the background `run()`, `a.post(...)` refers to the field and `a(status >= 400 ? ...)` refers to the method. A reader has to work out from context which `a` is which, and that is the whole problem.

I'll rename only the private members: the handler becomes `mainHandler`, the stream reader becomes `readAll` and the URL builder becomes `fullUrl`. The public `a` overloads stay, because other code calls them by those names. The same goes for the callback interface's `a(Exception)` and `a(Object)`. Renaming those would spread far beyond this file. The same kind of cleanup is happening in the settings map, the account class, the view enum and the view activity, so this fits a wider effort. Inside `fullUrl`, the call to the public `a(base, path)` keeps its name.

Nothing about behaviour should move. The error stream is still read when the status is >= 400, the "HTTP " + status + ": " + response exception is still thrown, and results are still posted to the main looper. A test should check these points, plus that paths starting with "/" are still resolved against the API URL setting. I also need to grep for any reflective or same-package use of the old private names, though that is unlikely.